The listing session counter in Global is named listSessionId1. The trailing "1" suggests a second counter that does not exist, which confuses anyone reading the directory listing and navigation code. It should carry a plain name with no change in behaviour.

Global.listSessionId1 is a static int that starts at 0. It is bumped in two places. UpperDirectory bumps it before the root check, so a listing already in flight becomes outdated even when no move happens. upnpListContent bumps it before starting a new listing thread. The value is then passed into the upnpListContent_Thread constructor, and when moving up it goes into the DirentList built from the popped entry. The "1" suffix hints at a sibling counter, but there is none next to it in Global. I am renaming the field to listSessionId and not adding a second field or an accessor, because the counter's behaviour is fine and only the name misleads.

The rename has to cover every reference. That includes this file and any listing thread or callback elsewhere that compares its stored id against the global one. I will search the whole project for listSessionId1 so nothing is left pointing at the old name. The compiler will catch any miss. Existing navigation tests should pass unchanged, because the increments and comparisons are the same as before.